The profile test that opens the signed-in user's profile repeats the whole demo sign-in flow inline, while the same flow exists elsewhere in the test class. The two copies have drifted: only the inline one checks that signing in actually starts the main screen. Make the profile test use the shared sign-in path, and keep that check, so every test that signs in verifies where it lands.

Right now signedInUserOpensProfile builds ComposeAuthActivity, taps "Sign in", types LocalServers.DEMO_EMAIL and DEMO_PASSWORD, waits for nextStartedActivity, asserts the component is MainActivity, launches MainActivity with that intent and waits for "Top Recipes". Further down the class there is a second copy of the same steps that builds `main` and its compose view and waits for "Top Recipes". That copy, though, never asserts that the started intent targets MainActivity. If sign-in started some other activity, it would fail later and more confusingly, or pass by accident. I take this second copy to be the helper signedInMain, which returns the activity and its view as a pair. That still needs a quick look before I rely on it.

I'd rather have the profile test call the shared helper than keep both copies, because that way the sign-in steps live in one place. Doing so would lose the MainActivity assertion, so I move it into the shared flow right after awaitUntil returns the started intent. The profile test then destructures the pair, ignores the activity, and carries on tapping "Hi, Demo Griller" as before. Every caller of the helper now fails fast with a clear assertion if sign-in navigates anywhere other than MainActivity. The profile test still checks the name, the email and the Settings units.